The intent managers do not share one set of method names for the same lifecycle steps. Starting an intent, handling an activity result and naming the intent type are each called something different depending on the manager, and the client manager's switch still uses older intent-type names. Callers that work through the common base cannot rely on one contract. I want every manager, the client manager included, to answer to the same publicly callable names so dispatch is uniform.

Right now IntentManagerClient overrides the base with package-private methods: processIntent, getOperationManager, and processActivityResult for the result path. Sibling managers use other names for the same slots, such as launch, handleOperationDone, processActivityResultData, getIntentType and getOperationResultName. I am moving all of them onto one contract. That makes the client's processActivityResult become handleResult, and makes processIntent, getOperationManager and handleResult public. Widening access on an override is legal in Java, so this works whether the abstract declarations in IntentManagerBase are package-private or public. I still need to confirm the base signatures match exactly, or @Override will fail to compile.

The switch in processIntent chooses the operation path by UafIntentType. Its labels UAF_OPERATION_REQUEST and UAF_OPERATION_CHECK_POLICY_REQUEST become UAF_OPERATION and CHECK_POLICY. I will check that the enum defines those constants. The bodies stay the same: each branch checks isDiscoveryValid on the client data model before it executes or runs discovery.

IntentTypeBase gets the matching renames, processIntent, processActivityResult and getIntentTypeName, so any callers that use the old names, including ones outside this file, have to move too. A test should pin down three things. A manager reached through an IntentManagerBase reference must run its own processIntent and handleResult. The operation and check-policy intent types must still route to their branches. handleResult must drop the result when there is no base activity.